Several names in the note screens no longer describe what they hold, which makes the code harder to read and maintain. In the checklist screen, the helper that shows a titled "Message" dialog is called as if it showed a snackbar, the inflated checklist row is called a signature view, and the PDF fonts carry unclear names such as `new_cat` and `failheader`. The shopping list screen, the PDF utility, the lined edit text and the home fragment have the same problem. Every name should say what the thing is, and the behaviour must stay exactly as it is now.

Right now `CheckActivity` has a private method called `ShowSnackbar`. It does not show a snackbar. It builds an `AlertDialog` with the title "Message" and shows the text it is given. It is called in three places: after a PDF export succeeds, after an export fails, and when the user tries to share an empty checklist with "Please Write something". Anyone reading those call sites would expect a transient bar at the bottom of the screen, but the user actually gets a dialog they have to dismiss. The name is wrong and the capital first letter breaks Java style. I'm renaming it `showOkAlert`. The shopping list screen calls its own helper with the same name and the same messages, so I'll rename that one the same way and keep the two screens consistent.

In `inflateChklistRow`, the view inflated from `R.layout.inflate_checklist` is called `signView`. It is a checklist row, so I'm calling it `rowView`. Everything that uses it stays the same: finding `etTxt`, `chk` and `imgClosse`, the close handler that removes the row from its parent after taking the views out of `alTxt` and `alChk`, and the final `llInflate.addView`. Only the identifier changes, so the comment about setting the checkbox before attaching the click listener still holds. I'm not renaming the `imgClosse` resource id, because that would mean touching the layout files as well, and this pass is limited to Java identifiers.

The three fonts in `addTitlePage` are `new_cat`, `failheader` and `font`. They are really the 22-point bold underlined gray title font, the 12-point bold font, and the 12-point normal font. `Utils.addTitlePage` and the shopping list's `addTitlePage` define the same three fonts under yet more names (`redFont`, `subFont`, and `smallBold`, which is not even bold; `catFont`, `paraFont1`, `paraFont2`). I'll call them `titleFont`, `boldFont` and `normalFont` everywhere, so all three PDF builders read alike. This matters most around the comments that explain font switching on a `Paragraph`. The text "Title :" goes in bold, the body in normal weight, then the font goes back to bold. With the new names that sequence reads directly instead of having to be decoded.

While I'm doing this I'll fix the other misleading names I find. The shopping list's `inflateChklistRow` becomes `inflateShoplistRow`. In `Utils`, `myDate` holds a file name, so it becomes `fileName`, and `dateOfTransaction` and `dateOfInwardsDelivery` become `today` and `todayText`. In `LineEditText.onDraw`, `baseline` actually holds the line height, `baseline1` is the first baseline, and `baseline2` is the y position being drawn. I'll rename them to `lineHeight`, `baseline` and `y`, and keep the start at one past the first baseline and the step of one line height. In `HomeFragment`, `isNoteAsCheck` and `isAllNTeDeleted` become `isNoteMoved` and `isAllNoteDeleted`.

I considered extracting the duplicated title-page code into one shared helper. That would change structure and control flow, and it deserves its own review, so this pass stays a pure rename. I'm also leaving the user-facing strings alone, typos included ("Sucessfully", "Sahre Via"). Changing visible text is a separate decision.

The risks are a missed call site and a rename that shadows or collides with another name. The project has to compile, and every old identifier needs a search to confirm nothing still refers to it. Tests should confirm that behaviour is unchanged. Export and an empty share should still show a dialog titled "Message" with the same text. The generated PDF should keep the same title, bold "Title :" prefix and normal-weight body. Removing a checklist row should still drop it from the list and from the saved data. The rule lines should still draw at the same positions.